When a DM force-opens or force-closes a TARDIS door by ID, the door action is applied to the TARDIS block found near the player, not to the TARDIS that was named. The chat message reports the named TARDIS while a different door is toggled. Targeting by ID should act on that TARDIS's own exterior, wherever it last stood.

Right now this branch of CommandDM always calls BlockTardis.getSkin(world, blockWithPos.getBlockPos()).onRightClick(...) using the block found near the player and the already-resolved tardis tile entity. That happens even when args.length is 3, which is the case where an ID is given and data comes from that ID. So the message names data.getOwner() and data.getTardisID(), but the door toggled is whatever is nearby. In the ID case I'll take the world from the server using data.getTardisCurrentdimension(). The position comes from WorldUtils.vec3ToBlockPos(data.getCurrentTardisPosition()). I'll only call onRightClick if the tile entity at that spot is actually a TileEntityTardis. Without an ID, the current world and blockWithPos behave as before.

The edge cases are a null current position and a missing or different tile at the stored position. In both, I skip the door call instead of crashing. The message still goes out and TardisSaveHandler.saveTardis(data) still runs. The message is built before the door action, as it is today. A test should give an ID for a TARDIS in another dimension while the player stands near a different TARDIS, and check that only the named exterior's door changes. It should also check that a null position just skips the door call.